In the trial windows, if a user enters or calculates a prize and only then picks the class, the prize is lost. For example, "VOI 3" becomes "AVO -" instead of "AVO 3", and the prize is also missing when the dog is saved. Changing the class should keep the prize already shown.

Today setPalkinto(false) in WinMeja always builds the shown text from DBUtils.getField(koiranKoe, "Palkinto"), which is the stored prize. Changing koeluokka re-runs it. Suppose the scores have produced "VOI 3" but nothing is saved yet. The stored value is then probably empty, so the text becomes "AVO -" and the computed prize is discarded. WinSpme's setPalkinto has the same flaw for a typed prize. My fix is that when load is false, I take the prize from the current palkintosija text, using the part after the space. If there is no second part, it falls back to "-". The load path still reads the stored value, because that path also decides the keskeytynyt checkbox. In WinMeja a ticked box should still override the prize with "-".

I also update the doc comments in both classes. For the WinMeja test, I untick keskeytynyt, enter the scores, and expect "VOI 3". Then I switch the class and expect "AVO 3". After saving, the stored Palkinto should be "3". Going to the next dog and back should show "AVO 3" again with the box still unticked.